The app now targets only Android, yet the token store is still declared as the Android half of a multiplatform expect/actual pair. The shared declaration it answers to is being dropped, and without it this class no longer compiles. I want the token store to be an ordinary Android class with the same constructor and the same public members, so callers need no changes. Login persistence must behave exactly as it does now: the reactive token, the one-time lazy load, the blocking read, stored-auth lookup, save and clear.

Today `TokenStore` is written as `actual class TokenStore actual constructor(context: Context, private val json: Json)`. Its public members are all marked `actual`: the `token` StateFlow, `load`, `currentTokenBlocking`, `getStoredAuth`, `saveToken`, `saveUser`, `save` and `clear`. Behind them sits a DataStore taken from `context.applicationContext.authDataStore`. A `loadMutex` serialises concurrent loads, and a volatile `loaded` flag gives `load` a lock-free fast path. `currentTokenBlocking` uses `runBlocking` for the first read only and reads memory after that. The project is being collapsed into plain Android code, with models such as `User` now declared directly in `it.draroza.car2.core.model`. Once the matching `expect` declaration goes away, every `actual` modifier here fails with "no corresponding expected declaration".

The smallest correct fix is to remove the `actual` keyword from the class, the constructor and each member, and change nothing else. I could keep an `expect`/`actual` pair with a single target, but that keeps multiplatform plumbing the build no longer needs. I could also put an interface in front of the store, but nothing calls for a second implementation, and it would force every injection site to change. A plain class with identical signatures keeps the DI wiring and every caller source-compatible.

Behaviour has to stay put, so I am not touching the bodies. That covers the double-checked load under `loadMutex` and `saveToken` and `save` setting `loaded = true` after writing. It also covers `getStoredAuth` reading DataStore directly, ignoring a `User` it cannot decode, and leaving `loaded` alone. Still to check: the expect file is deleted together with anything else that declared it. `User` must resolve from its new package, and `json.encodeToString(User.serializer(), …)` should keep working because `User` is still `@Serializable`. Any other `actual` Android classes probably need the same treatment.

Tests should pin down a few things. `load` reads DataStore only once, even under concurrent calls. `currentTokenBlocking` returns the persisted token on a cold start. `saveToken` and `save` update `token` right away. `getStoredAuth` returns a null user when stored JSON is malformed. `clear` removes both keys, and a cleared store should report no stored token on the next read.